ContractionFormatter reads poorly because it calls helpers with meaningless names: options.copyWith(true) and com.huawei.hms.mlkit.tts.b.a_2.a. These should be replaced with the project's descriptively named equivalents so the code is easier to maintain, and the output text must stay exactly the same.

Right now the formatter makes a copy of the options with copyWith(true) and expands both parts with that copy. It then passes the builder, the " |__BLOCK_CONTRACTION__| " marker, a space, the first expansion and another space to a_2.a, and appends "sur", a space and the second expansion to what comes back. The behaviour is fine. The trouble is the two opaque names, which other files are already moving off. The four-string append overload becomes StringHelper.appendFour in the synthesis package, and the options copy becomes withFlag(true), which should be the same operation under a clearer name. I still need to confirm that withFlag sets the same flag that copyWith set.

I'm keeping everything else exactly as it is: the argument order, the literals, the spacing and the chained appends. The helper has several overloads, such as concatThree, appendTwo and newBuilder, so I have to pick appendFour specifically and make sure it returns the builder. It must not return a String, or the chained calls break. A test should compare the full output string for two known expansions, marker and spaces included.